The help panel no longer builds against the current UI and messaging API. It still calls the old method names for clearing the previous-arrow image, setting the content panel's inset frame, setting the list view's text, and sending the keyword query through the message box. Sibling screens are already being moved to the current names. The help panel should compile again and behave exactly as before: the same layout and insets, the same help text, and the same keyword requests sent on search and on keyword-level change.

Today HelpPanel clears the previous arrow with setImage(null) and applies a four-sided Frame to contentPanel with setFrame. It writes the translated "TouchHelp.4" text, and later the built buffer, into contentPanel4's list view with setTitle. It sends "@kw:" plus the input text, or "@kw:_" plus the keyword level, through the message box's sendToChannel with channel byte -1. The other panels being changed alongside it show that the widget methods were renamed, and that these are the names that now apply. RoleStatUI moves its prev-arrow call to onRankDataLoaded and its button padding call to setBorder. HelpPanel just has not followed yet.

So I will map each old call onto its current counterpart and leave the arguments alone. The arrow call becomes onRankDataLoaded. I am not sure why it has that name, but it is the method the other screens now use to set or clear that image. The others become setBorder for the Frame, setText on the list view, and sendChat for the keyword messages. I am not adding adapters or keeping deprecated aliases on the base classes, because the rest of the codebase is clearly moving to the new names. The Frame's bounds (4, 6, 4, 6), the "NORTH" placement, the isShowing check, and the keyword-level comparison all stay as they are.

I still need to confirm that sendChat with (byte) -1 sends to the same default target that sendToChannel did. I also need to confirm that setBorder treats a Frame as insets, the way setFrame did. A useful test would open the panel, submit a search, and check that the outgoing chat text is "@kw:" followed by the query. It would then change the main role's keyword level and check that "@kw:_" plus the new level is sent exactly once.